In QueryParameterSetFormatter's single-parameter query, the local that holds the total parameter count is called totalNumZero. The name suggests a count of zeros and misleads readers about what is passed to setTotalParameterNum. It should be renamed to reflect that it is the total parameter count, with behavior unchanged.

The single-parameter query method declares an int named totalNumZero. It assigns it from querySingleParameterInfo.get().getResult().getTotalParameterNum() and passes it straight to builder.setTotalParameterNum. The comment above the assignment already explains that this is the total count from the IUI output, which can be larger than the returned page size. So the value is the overall parameter total, and "Zero" in the name has no clear meaning. It probably makes a reader suspect a default or a zero-count special case that does not exist.

I'll rename it totalParameterNum, matching both the getter and the builder setter, so the data flow reads directly. I considered dropping the local and passing the getter result inline. Keeping the variable keeps the comment attached to a named value and leaves the structure as it is. The variable is method-local, so only its declaration, assignment and single use change. No test can observe the change beyond the existing ones still passing with the total count propagated as before.